Filtering collected documents by amount gives wrong results once the start or end amount is larger than roughly 214748. The scaled value wraps around and silently becomes a wrong or negative bound. Large amount ranges should filter correctly, with no overflow.

Right now the start and end amounts from the request are parsed as BigDecimal and scaled by 10000 through bigDecimal2Long. That result is already a long, but `.intValue()` then narrows it. The existing comment admits this: anything above about 214748 no longer fits in an int after scaling, so it wraps. The PO gets a garbage bound and the query returns the wrong documents with no error. The catch block only handles thrown exceptions, so it never notices this.

The simplest fix is to stop narrowing and hand the long straight to setDocumentsStartAmount and setDocumentsEndAmount. I also need to check that those setters, and probably the mapper's column handling, take a long value. I'd rather not clamp or reject large inputs, since the amounts are real values. The scaling comment should drop its overflow note. A test should check that "12.5" still becomes 125000, that something like 300000 becomes 3000000000 rather than a wrapped int, and that non-numeric text still ends in error 8888.